The click dispatcher for the downloads-style screen no longer lines up with the fragment it drives. In the branch that skips showing the download dialog, it calls a continuation the fragment does not offer under that name. The several "open app settings" paths that build the package URI read the host activity through an accessor the fragment does not expose either. The file needs to work against the fragment as it stands, so that the skip path continues the normal flow and each settings shortcut opens this app's details page as it did before.

The dispatcher switches on a position. In one arm, when the download-fragment path is not taken, it calls `fragment.onFileSelected("")` with an empty string. Several other arms do the same thing: they create an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, set its data to `Uri.fromParts("package", fragment.hostActivity.packageName, null)`, and call `fragment.startActivityForResult(intent, 107)`. The problem is that the fragment it holds probably exposes neither `onFileSelected` nor `hostActivity`. Its continuation after an ad is `proceedAfterAd`, and its activity reference is the `activity` property. So these calls point at members that do not match.

I could add a `hostActivity` getter to that fragment, the way the splash and dashboard screens now have one. That would mean widening the fragment just to suit this caller, when it already makes `activity` reachable. I'll point the dispatcher at `activity` and `proceedAfterAd` directly. I'm keeping the empty-string argument, the intent action, the `"package"` scheme and request code 107 exactly as they are, so result handling keyed on 107 in the fragment is unaffected. The settings-building code is repeated in seven arms. Folding it into one helper is tempting, but it is outside this fix, so I'm only swapping the accessor in each copy.

Some details still need a check. `fragment.activity.packageName` is used without a null check. That only works if the fragment's `activity` is a non-null property, probably a `lateinit` set in `onAttach`, and not the nullable platform `getActivity()`. I need to confirm that the property is visible from this class. If a click can land before attach, a `lateinit` would throw, so I should check when the dispatcher is wired up. I also need to confirm that `proceedAfterAd` takes a single `String` and treats `""` the way the old handler did.

For a test, I'd drive the non-download arm and assert that the fragment's continuation runs once with `""`. For each settings arm, I'd capture the started intent and assert its action, that its data is the package URI built from the host activity's package name, and that the request code is 107.